The browsing-history screen stops reacting to its network results: loading the history list, clearing it all, and fetching product properties come back with request URLs under a different host than the screen checks for. All three should be handled again.

Right now the observer in TraceActivity switches on liveData.funcType, which holds the full request URL, and maps three exact strings to getMethodId 0, 1 and 2. Anything else keeps -1 and is dropped without any error. The endpoints moved to a new host while the paths under /api/ProductOrder/ stayed the same. So the history list, the delete-all call and GetProductProperties probably all fall through to -1 now, and the screen just sits there. I still need to confirm against TraceViewModel what it publishes as funcType.

The fix is to make the three case strings match the new host exactly, paths unchanged. I could match on the path suffix and make the host irrelevant. But every other screen also routes on the exact URL, and those screens are being moved to hosts that differ from screen to screen. Exact matching keeps this screen consistent with them and keeps the edit small. The silent -1 fallthrough is the trap here: one wrong character fails quietly. A test should publish each of the three URLs and check that ids 0, 1 and 2 are set and their handlers run. It should also check that an unknown URL stays at -1 and is ignored.